The TutorialPage constructor and its relayout method take parameters whose names don't match what they hold. The Logger2 argument is called `context`, though it only serves as a factory for the class logger. The Dimensions argument is called `info`. Anyone reading or extending the screen has to look up the types to learn what each one is. Rename them so each name says what it holds, with no change in behaviour. The goal is to keep this screen readable alongside the similar cleanups going on in other screens.

Right now the TutorialPage constructor takes a Logger2 named `context`. Its only use is `context.forClass(TutorialPage.class)`, which builds the `log` field. It also takes a Dimensions named `info`, which it passes straight to `relayout(info)` once the image and skip button are assigned. `relayout` uses the same `info` name. It reads `info.width` twice: once for the Flow layout width and once for the image's preferred width. Neither name helps a reader. "context" suggests something much broader than a logger factory, and "info" says nothing at all. I'm renaming them to `loggerFactory` and `dimensions`. Each name then follows its type and its job, which matches how the neighbouring screens are being renamed (for example `timeControls`, `game` and `leaderboardItem` elsewhere).

This is only a rename of parameters and locals. No fields, signatures as callers see them, or annotations change. Java callers pass arguments by position, so nothing outside needs updating. `relayout` is an override, and its parameter name doesn't affect dispatch. I do need to rename every use inside each method body. A stray `info` left behind would fail to compile, so the compiler catches that. The comment about relayout running after image and skipButton are assigned still holds. Behaviour stays the same, so existing layout tests should pass unchanged. A check that the image's preferred width still equals the given width would confirm it.